The home screen's auto-swiping banner pager is driven by a timer that keeps running after the activity is destroyed. This happens, for example, after the home screen finishes itself on opening the default screen. The timer should stop when the home screen goes away, so no background work or reference to a dead activity is left behind.

In initPager, HomeActivity creates a local Timer and schedules a TimerTask. The first tick comes after 8000 ms, then one every 8000 ms. Each tick posts the PageAdvanceTask runnable to a Handler made on the main thread. The Timer is held only in a local variable, so nothing can cancel it, and it keeps ticking after the activity finishes. That happens when the user taps the default layout, because HomeActivity finishes itself there. I'll promote swipeTimer to a field and cancel it in an onDestroy override, before calling super. I could cancel in onPause instead, but then onResume would need to reschedule, and stopping at destruction is all that's asked. A Timer can only be rescheduled by creating a new instance. onDestroy assumes initPager has already run, so it relies on onCreate reaching that point; I still need to check that.

The field should be package-visible so a test can reach it. The test should build the activity with an ActivityController, click the default layout, check that DefaultActivity starts and that home is finishing, then destroy the controller. After that, scheduling a new task on swipeTimer must throw IllegalStateException, which proves the timer was cancelled.